A successful login hands the access token to the API client and queues a sync, but the chat connection is left unstarted. The user then has no live chat until something else happens to connect it. Logging in should also bring up the chat connection, without blocking the caller's thread and without opening a second one if an attempt is already in progress.

Today connectWithToken only sets the token on ChatClients' config and enqueues the unique "sync" work with KEEP. I want it to also ask the OpalService singleton to connect if it is idle. That call is not a second connection path. If an attempt is already running, it picks up the new token on its next try. Because of that, a repeated login simply reuses the existing attempt. Starting the connection off the caller's thread matters because callers such as the login broadcast listener probably run on the main thread.

This touches the sync test, which calls connectWithToken only to check that the sync work is enqueued. With the new behaviour that call would start a real chat connection in the test. Chat belongs to ChatTest, not here. So before the call I set OpalService's private state to OpalState.Pending through reflection. connectIfIdle then treats a connection as under way and starts none. I say so in a comment. Because OpalService is a singleton, teardown has to clear its static instance field the same way it already clears LemonDatabase's, so the forced Pending state does not leak into other tests.